The item-click handler for the document list and both search screens is hard to read and maintain. It refers to adapters, live values, view models and coroutine types through short, unclear names and single-letter calls. That leaves select-mode toggling, row refresh, publishing the selected files and the flow emission check opaque, and the handler does not line up with the names the fragments and view models now use. I want the handler written against the real, readable APIs and current member names, with click behaviour and the emission-context check kept exactly as they are today.

The handler dispatches on a kind and serves three screens: the document list, DocSearchFragment and DocumentSearchFragment. For each one it checks that the file exists and otherwise shows a toast. It then reads selectMode and asserts that it is not null. In select mode it flips the row's selected flag, tells the adapter the position changed, and pushes a fresh ArrayList of the adapter's selected files into the view model. Outside select mode it opens the file through TextCompatUtils.openDocFile with 0 and 126. The default branch does something else entirely. It is a fold step that compares each coroutine context element against the collector's own context. For the Job key, it climbs from the emitting job through scope coroutines until it reaches the collecting job.

All of this currently goes through names like C_2, V_2, r_2.b and c0_2.b, and through calls like .d(), .g() and .e(). From how they are used, .d() is a LiveData read, .g() is a setValue, .e(int) is notifyItemChanged on a RecyclerView adapter, r_2.b is Job.Key, Q9.p_2 is ScopeCoroutine, and the c0_2.b lookup fetches the parent handle. I want each of these spelled as the real API. The import block should then list Job, ChildHandle, CoroutineContext, SafeCollector, ScopeCoroutine and RecyclerView instead of the unclear L9 and Z0 entries. The neighbouring ContextFoldFunction is moving the same way, from r9 and u_2 to CoroutineContext and ThreadContextElement, so the two classes should read consistently.

Member names have to follow the fragments. DocSearchFragment keeps its adapter in adapterDocFile, which becomes non-private so the handler can reach it. The handler must stop using docFileAdapter and use getSearchViewModel instead of getDocSearchViewModel. On the list fragment, the lazy activity holder is lazyValue rather than fastScroller, and its view model type becomes SortViewModel. The two separately nested DocumentViewModel types collapse to app.viewmodel.DocumentViewModel, and FragmentUtils is imported from util. Those types and paths still need a check in the project to make sure they exist where I expect, along with the SafeCollector field collectContext and ScopeCoroutine's getParentHandle$kotlinx_coroutines_core accessor.

I'm keeping the control flow as it is rather than tidying it. The simpler idea would be to drop the duplicate adapter lookups, since the RecyclerView.Adapter local and the DocListAdapter local read the same field. But each lookup carries its own throwUninitializedPropertyAccessException guard, and the goal here is readability, not behaviour. Likewise, Intrinsics.checkNotNull on selectMode stays. A null there still fails loudly instead of being read as false. The copy into a new ArrayList also stays, so later adapter changes never leak into the view model. Order matters as well: the flag flips, then notifyItemChanged runs, then getSelectedFiles is read, so the published list includes the click just made.

The parent walk in the default branch has edge cases to preserve. A null emitting job ends the loop with null. A job that is not a ScopeCoroutine, or that is the collecting job itself, stops the climb. A missing ChildHandle leaves parent null. Only reaching collectJob counts as a pass. Using the typed accessor in place of the reflective-looking field getter must not change which of those exits is taken.

Tests should cover each screen in select mode. They should check that toggling flips isSelected, that notifyItemChanged gets the clicked position, and that the view model receives a list that includes the click and is not the adapter's own instance. Outside select mode, the document should open with 0 and 126. A missing file should produce the toast and nothing else. For the fold step, an emission from a ScopeCoroutine whose parent is the collecting job should pass, while a chain ending at an unrelated job or at null should fail.